Several things go wrong when the app talks to the server. Posts with non-ASCII text, such as accented or Cyrillic letters, can reach the server garbled, depending on the phone's default character set. The update check keeps reading after it has found the version line, so it can wait until its timeout and pick up trailing text or spaces with the version. A failed HTTP request should report just the status code and message, with no fixed "Error: " in front.

In `encode`, the code takes the UTF-8 bytes of the text, either from `getBytes("utf-8")` or from `getUtfBytes` when `bUtfSupport` is off. It then wraps them in `new String(...)`, which decodes with the platform's default charset, and walks that string's chars. Unless that charset maps each byte to one char, multi-byte sequences collapse or change, and the %-escaping works on the wrong values. The fix is to walk the byte array itself and take each byte as `encodedBytes[i]&0xFF`, so the escaping sees exactly the UTF-8 bytes. The mask matters because Java bytes are signed. A test should post text with non-ASCII letters and check that each UTF-8 byte comes out as its own escape.

In the version check, the `break` on a line where `Response.indexOf(sMidletVersion)==1` only leaves the inner `for`. The outer `while` keeps going until `stop`, reading further input onto the matched line. I label the loop and break out of both. A little later, `newVersion.trim()` throws its result away, since strings are immutable, so I assign it back. That way `parseVersionString` gets no trailing whitespace or line-ending characters. On a non-OK response code, the code currently puts "Error: " at the front of the response buffer. I drop that so only the code and message are appended. Whatever displays this response probably still needs a look, so a failure stays easy to recognise there.